Voice clips in the chat screen misbehave after they play through. When a clip reaches its end, the wave animation keeps running, and the next tap stops the clip instead of playing it again, so the user has to tap twice to hear it. Every tap also creates a new media player and never frees the old one. A recycled row that once showed a voice clip and is later bound to a text message can still react to taps as if it were a voice row. Taps on voice clips should behave predictably, and the test suite should cover all three cases.

In the adapter's voice click handler, each tap stops the previous animation and player if one is running, then creates a new MediaPlayer. When the `one` (or `two`) flag is false it starts the animation and the player and sets the flag. The completion listener is only attached in the else branch, the one that handles a tap to stop. So a clip that plays to its end never runs the listener. The animation keeps going and the flag stays true, and the next tap takes the stop path. The earlier player is stopped but never released. The click listener is also set only inside the voice branches of the bind code, so a recycled holder keeps it after it is rebound to a text message.

The adapter fix has three parts. Attach the completion listener before `start()` in the play path so the end of a clip probably stops the animation and clears the flag. Release the previous `mediaPlayer` whenever a new one is about to replace it. Clear the row's click listener at the top of binding so only voice rows set one again. I am keeping the flag-based toggle rather than restructuring it; a manual stop still goes through stop and reset. Separately, ChatActivity gets guards for a recorder that fails to prepare and for an empty conversation, but this test file does not exercise those.

The test extends the existing voice case after the "3s" row appears. ShadowMediaPlayer needs media info registered for the clip's data source, or playback will not progress. I take the path from the message body's string form, which is probably the local file field, and register a 3000 ms duration. The test clicks the row and checks that the wave is running. It keeps the current player, reached through reflection on the adapter's private `mediaPlayer` field since nothing exposes it, then idles the main looper past the clip's length and checks that the wave has stopped. A second tap must start both the wave and a new player, and the first player's shadow state must be END, which shows it was released.

For recycling, the test creates a view holder of type 1 and binds it to the voice row. It then sends a text message from the same contact, waits for a third row, and rebinds that holder to it. The holder must then have no click listener. This is the case where a stale listener would otherwise survive, because both message kinds apparently share a view type.